The transfer-or-link chooser moves on through its own continue button. It should work like the app's other steps: checking an option turns on the toolbar's Save, and Save goes on to the second step. Until then, Save stays off.

Right now OptionCheckedListener enables binding.continueLink when an option is checked. Its Transfer, Skip and Link subclasses all inherit that, and TransferLinkTest asserts continueLink is disabled, checks transferLayout, then clicks continueLink. I want the options to drive the toolbar's Save instead. So I am dropping the hand-written listener and aliasing the three listener names to CheckedChangeHandler, which turns Save on. That keeps the names the fragment wiring refers to. Writing another listener that pokes the toolbar directly would only duplicate that handler. Whether Save then reaches the second step the way TransferContinueClickListener does still needs a look.

The test should pin down both ends. Before any check, "Save" must not appear among the menu activity's texts. I read those through StandIn.awaitTexts, waiting until the list is non-empty so the assertion doesn't pass vacuously. After transferLayout is checked, StandIn.tap on "Save" must land on the second step. The class comment should describe this flow too.